FilterActivity depends on pieces that no longer fit together. The media picker request is built with the wrong builder and type, the coordinator component is read from a field on the activity's own component holder, and the fallback search for a filter's group goes through a global registry. These need to line up with the current picker API, component lookup and adapter, so that picking media, setting up the screen and restoring a filter keep working.

Right now launchPicker builds a ReportingConfigBuilder through SurfaceHelper.buildPickRequest(InstanceHolder.INSTANCE) and hands it to pickMediaLauncher. The launcher expects a pick-visual-media request, so I'll build an unnamed.PickVisualMediaRequest with SurfaceHelper.buildRequest(InstanceHolder.DEFAULT_INSTANCE) instead. I still need to check that those names exist with those signatures. In onCreate, the component comes from getComponentHolder().component and is cast to CoordinatorHost. Other code probably resolves CoordinatorHost through ComponentLookup.find(context, type), which HostScreen's snackbarAnchor already uses. Switching to ComponentLookup.find(this, CoordinatorHost.class) keeps this activity consistent and gets rid of the holder field. The createCveBuilder call and the side-channel setup stay as they are.

The filter search first looks in the adapter's groups. When that finds nothing (matchedGroup == null), it iterates FilterGroupRegistry.getAllGroups(), and that is the one use of that import. I'll iterate getFilterListAdapter().getGroups() instead and drop the import. That makes the comment about falling back to the full group registry inaccurate, and the second pass probably walks the same groups again, so the comment and the fallback itself need a look. A test should check that launchPicker passes a PickVisualMediaRequest to the launcher, and that onCreate resolves CoordinatorHost through the lookup. It should also check what happens when a filter is in no adapter group: the search ends with matchedGroup still null and no exception.